In the products curve ABC report ordered by quantity, the routine that writes the report works out its own total for the percentage column and ignores the total it is given. The caller, meanwhile, passes a base that only makes sense for ordering by value. Percentages should still be measured against the quantity-based total, but that total should be chosen by the caller and actually used by the writer, so the denominator is decided in one place.

Today the quantity branch calls the writer with totalBaseCalculoCurvaABC as the base argument. Inside the loop, though, the percentage is the sold quantity times one hundred, divided by a local value from getQuantidadeTotalCalculoPercentual(lDadoRelatorio), with six decimal places and HALF_DOWN rounding. The received parameter, which I take to be pTotalPM at that position, plays no part in the division. That hidden override works, but it is misleading: anyone reading the call site would think the value-based base drives the quantity percentages. I want the writer to trust its parameter. The caller will compute getQuantidadeTotalCalculoPercentual(listaProdutosServicos) and pass it in, and the writer will drop its local computation and use pTotalPM in the zero check and the division. I could instead keep the local calculation and ignore the argument, but that leaves the caller's base meaningless. Since listaProdutosServicos is probably the same list the writer receives as lDadoRelatorio, the numbers should not change.

The guard stays as it is. When the base is zero or negative, the division is skipped and the raw scaled quantity remains, exactly as with the local variable. I still need to check whether any other caller of this writer passes a different base, because it would now take effect there. A test should pin the quantity-ordered percentages to the quantity total, rounded HALF_DOWN to six places, and cover the zero-total case.